The package list fragment no longer builds against the current data layer and list base class. It still calls methods under names and signatures that the shared classes now expose differently: clearing the list filter, looking up the URIs that belong to a package id, listing the folders to scan, re-indexing a package after an edit, searching package titles, and creating the icon loaders. The fragment should work with the current API and behave as before: same filtering, same search results, same icon loading, and same handling of packages that are added, updated or replaced.

The fragment talks to the DataManager singleton and to its own base list class in several places. When a package event arrives and the new item does not pass the current filter, it clears the filter through setPredicate(null). When a package is replaced, it walks the ids from getRelatedIds to find matching rows. In mode 138 it builds scan options from getScanDirectories. After an edit it calls notifyPackageChanged. The title search calls searchPackages(query). On attach it builds two icon loaders with createImageLoader. These names are no longer the shared API, so each call site has to move to its current equivalent.

Most of the calls map one to one. Clearing the filter becomes setFilter(null), which fits the getFilter() calls the fragment already makes next to it. The related URI lookup becomes getUrisById on the package's summary id, and it still returns a list the loop treats as strings, so I keep the unchecked cast. Scan folders come from getScanRoots, still cast to a list of File, and each absolute path goes into the options as before. Re-indexing after a modification goes through indexPackage, which is probably the step that updates DataManager's index, such as the one getPackagesById reads. The icon loaders come from createPictureLoader. The code after it still calls getImageLoader().setSize and the cache setters on the result, and those setters exist on PictureLoader.

Search is the one call with a different shape. The keyword search takes an array, so I pass the user's query as a single element. I could split it on whitespace, but that would probably change which packages match a multi-word query. For now, wrapping the whole string keeps the single-query meaning of the old call. Whether DataManager tokenises that one entry itself still needs a look.

One edge case is the update path. When the replaced package fails the filter, the fragment clears the filter and returns early. That behaviour depends on setFilter(null) having the same effect that setPredicate(null) had, so I want to check that the base class reloads or shows everything when the filter is null. The related id loop compares against indexOfUri with a strict greater than zero. I leave that as it is, because this work is a move to the new API and not a change to which rows get updated.

Tests should cover these cases. An inserted package that fails the active filter should clear the filter and still appear at index 0. An update whose id matches several listed URIs should remove those rows and put the package on top. Mode 138 should produce one scan path per root. A title search should return the same packages for a one-word query as before. Editing a package should leave it findable through getPackagesById afterwards.